The sign-up screens (individual name, email, gender) and the shop list and shop map screens pass results back to earlier screens through several different helpers. Each has its own key base type and its own send call, and the key names are not used the same way everywhere: some listeners name a key that the sending screen does not define under that name. All of these screens should use one shared fragment-result mechanism with typed keys. Existing key strings must stay unchanged, so listeners keep receiving exactly the same results from each screen.

Today this fragment declares its result key as a class UpdateResultKey extending ResultContract.Event, with a companion value updateResult holding the string "individual_name_client_fragment_update_result". It sends that key with returnResult in showLoginScreen before navigateBack. It listens with IndividualGenderFragment.UpdateResultKey.updateResult and IndividualEmailFragment.UpdateResultKey.updateResult. The other screens do it differently. The email screen has UpdateResultKey.RESULT on FragmentResults.Event, sent with sendResult. The gender screen has UpdateResult.KEY. The shop list uses a FragmentResults.ResultKey<ShopModel> with setResult, and the map marker listener calls BaseFragment.deliverResult. So the references here do not match what the sending screens define. Three base types and four send calls do the same job.

I'm moving everything to the shared FragmentResult types in core.fragment.result. Each key becomes a single object: UpdateEvent as FragmentResult.ValueUnit for the signal-only events, and ValueTyped<ShopModel> for the shop selection. Every screen sends through FragmentResultController.setResult with getActivityFragmentResultOwner(). I could have kept the class-plus-companion pattern and only unified the base class. But the companion naming is exactly where the mismatches crept in (updateResult, RESULT, KEY), and an object leaves only one name to reference. Using the activity-scoped owner probably matters because the sender pops itself right after setting the result, so the result needs an owner that outlives it.

The key strings stay identical, and the doc comment about uniqueness moves onto the object. Both listener callbacks still reload from component.userInteractor.userEntity.value!!; I'm not touching that in this step. Every consumer has to move with this file. UnauthorizedProfileFragment's registerResultHandler calls need the new objects. The gender screen's launcher needs IndividualEmailFragment.UpdateEvent. The shop map listener needs the controller. The old ResultContract import goes away here. Other users of the old helpers still need a look.

A test should pin down that showLoginScreen delivers UpdateEvent exactly once to a listener registered on the activity owner, before navigation. Setting the gender or email UpdateEvent should trigger setUser in this fragment. A shop selection should arrive as the same ShopModel instance. The key strings should stay unchanged.